NetStickerPackageInfo names its downloaded sticker list `stickers2` and its source marker `packageFrom2`. The numeric suffixes make it unclear how these differ from the inherited fields, and readers of the adapters and download task stumble on them. Give them descriptive names without changing behaviour.

StickerPreviewAdapter reads `pack.stickers2` twice. getItemCount takes its size, which is capped by maxCount when maxCount is above zero, and onBindViewHolder loads `pack.stickers2.get(position).url` after setting the placeholder. The "2" suffix exists only because StickerPack already has a `stickers` field, which HomeAdapter reads for plain packs. So I am renaming the field to `stickerItems` and `packageFrom2` to `netPackageFrom`, which says what each holds. I keep them as separate fields and do not merge them with the inherited ones, because they hold a different element type, StickerItemInfo.

Every reader has to move together: this adapter, HomeAdapter's branch for NetStickerPackageInfo, the unzip loop in StickerPackDownloadTask, and the parcel and JSON code. While I am in that task I also drop the StringBuilder lines whose result is never used. The parcel order stays the same, and the JSON key "package_from" stays the same, so stored data is not affected. Other references to the old names still need a search. A round-trip test through the parcel and through the JSON should show that the list and the source string survive. It should also pin the 30-item cap the writer notes.